The class that shows the retry/close dialog after a commodity detail page fails to load is called LoadErrorDialogTask2. The name is unclear and hints at a second copy of something. It should get a descriptive name so the error-handling code for the detail page is easier to follow and maintain.

LoadErrorCloseListener keeps a reference to the dialog task. It reaches through its loader to the detail view, and on click it finishes the whole activity from CommodityDetailPageView.getActivity. Its constructor parameter is named dialog2 and its field is typed LoadErrorDialogTask2. The "2" suffix tells a reader nothing. The class takes the HtmlLoaderTask and the exception and offers retry or close, so a name tied to the commodity load error says what it does. I'm renaming the class instead of wrapping or subclassing it, because a rename keeps behaviour the same and avoids a second type.

Every user has to follow the rename. That covers the task class itself, HtmlLoaderTask's catch block that posts it to the view's handler, DetailRetryClickListener, and this listener's constructor and field. Here I also rename the parameter to errorTask. I keep the field named dialog so the onClick body stays the same. A build plus a search for the old name should confirm that no reference is left behind.